The tracking test only shows that an Adjust event reaches our global listener as "Adjust:tok1". It never checks that the Adjust SDK actually received the event with the token, revenue, currency, deduplication id and partner parameters we passed. A regression in how we build or forward the Adjust event could go unnoticed. The test should confirm the SDK queued the event with those values, including a partner parameter.

Right now TrackingTest calls trackAdjustEvent with EventDataCreator.createAdjustEventData("tok1", 1.99, "USD", "order-1"). It then asserts only on the custom channel's events, on the list of seen listener tags and on a FaceBookState log line. Nothing shows the Adjust SDK got a well-formed event. Since isDebug is true, the SDK probably logs the queued package under the "Adjust" tag. ShadowLog lets me find the entry whose message starts with "Path:      /event" and match fields in it: event_token, revenue formatted as 1.99000, currency, deduplication_id, and partner_params. I'll pass a partner map of plan to vip so that path is covered too. The SDK queues on its own thread, so I wait up to 10000 ms for the log to show up before asserting each regex. Each regex doubles as the failure message, so a miss names the field.

The catch is that Adjust appears to drop events when the app lacks the INTERNET permission, and Robolectric doesn't grant it by default. I'll grant it through shadowOf(app).grantPermissions in the shared trackerConfig, as installing the app would. BillingManagerTest and TrackingExample build their own configs with an Adjust channel, so they get the same grant to keep their behaviour realistic.